The generated `create` overloads that take `javax.inject.Provider` arguments call a wrapping helper whose name is just `a`, so nobody can tell from the call what it does. These factories should call the adapter by a name that says it converts a javax provider into a Dagger provider. This keeps the generated code readable and in line with the Dagger runtime API.

In `BillDeleteRequester_Factory`, the `create` overload that takes `javax.inject.Provider` values passes each one through `Providers.a(...)` before handing it to the constructor. That constructor probably takes Dagger's own provider type. The one-letter name hides what the call does, and it probably no longer matches the method the Dagger `Providers` class actually exposes. The fix is to call `Providers.asDaggerProvider` for each of the seven arguments, keeping the same order: dataHolder, service, presenter, callCancelHelper, sessionManager, apiErrorHandler, settingStore. I considered adding a local alias, but that would only spread the unclear name further.

The same rename is needed everywhere this pattern appears, including the other requester factories and the `MembersInjector` classes. Any factories elsewhere that still call `Providers.a` need checking too. A test should build each factory through the javax overload and confirm it yields the same instance wiring as before, and the project should compile with no remaining references to `Providers.a`.